The recording tests check their toasts in a fragile way. After recording stops they drain the main looper once and read the latest toast. If the service posts the toast a little later, the check reads nothing or stale text, and the test fails for timing reasons alone. The failed-recording test also waits for a stop event before it looks for the failure message.

I want both recording tests to wait until the expected message actually appears. The records-list row check should come out of this service test, so that adapter coverage comes from screen-level tests of the real UI.

Right now the success test does three things in order: it waits for one EVENT_STOP_RECORDING, calls shadowOf(Looper.getMainLooper()).idle() once, and compares ShadowToast.getTextOfLatestToast() with "File … recorded". The failure test does the same with R.string.recording_failed. That is a race. The stop event probably gets logged before the service posts its toast to the main thread. A single idle can run before that post lands, and then the assertion sees no toast at all. In the failure case, waiting on the stop event is also a roundabout signal. What the test actually cares about is the message, plus the existing checks that no start event happened and that None.mp3 was not created.

I will give the harness an awaitToast(expected) helper. It repeatedly idles the main looper and polls the latest toast until the text equals the expected string, failing only if it never does. That fits how the project already waits on conditions with a Callable. I considered adding more idle calls or a fixed sleep instead. Both just move the race around, and polling on the exact text states the real condition. The success test still waits for the stop event, because the notification and file checks that follow depend on it. The failure test can drop that wait and rely on the toast alone. The edge case to guard is matching a stale or partial message, so the helper must compare for equality rather than mere presence.

The recordsAdapterShowsNameDateAndTime test builds RecordsAdapter in isolation, and it does not belong in a service test. The sibling adapter tests for songs and feeds are being moved toward screen-level checks, such as the history test in the player screen tests. Whether the records list gets an equivalent screen test still needs a look. With these tests gone, the imports of Looper, View, TextView, RecordsAdapter, RecordingFile, ArrayList, Date and ShadowToast are no longer used and should go. shadowOf stays, because the notification check still uses it.